When an ad's target app is installed, the deep-link status is reported wrong: it comes back as "others" even when the package is in the deep-link match list, because list entries carry more than the bare package name. Separately, copying a finished download into place does not properly release the downloaded-file handle. Both should work correctly.

Today the status helper checks `deepLinkMatch.contains(packageName)`. The entries in that list are strings of the form "scheme:package:app name", so an exact match against a bare package name never succeeds. That means an installed, matching app is reported as "others" instead of "yes". Fixing the stored list format would probably touch other code that builds or reads it, so I'd rather parse each entry where it is checked. I split on ":" and compare the second field to `packageName`, using `getOrNull(1)` so that a malformed entry with no colon just fails to match instead of throwing. An entry whose app name contains a colon still works, because only index 1 is read. I'll add a comment noting the entry format.

In the download copy, `FileInputStream(parcelFileDescriptor.fileDescriptor)` closes the stream but not the `ParcelFileDescriptor` itself, so the descriptor is left open. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` closes the descriptor when `use` finishes. That also makes the `FileInputStream` import unused. A test should check three things: an installed package listed as "s:pkg:Name" returns "yes", an installed package that is not listed returns "others", and an entry with no colon does not crash.